The unit price field in the PO download record sometimes comes out one cent low. A price like 0.29 is written as 28 instead of 29. The field should match the documented rule of truncating toward zero after scaling to hundredths, computed on the decimal value as written.

Today the price field is built by multiplying unitPrice by 100 in floating point and casting to long. unitPrice is probably a double, so a decimal like 0.29 has no exact binary form. Multiplying by 100 gives something like 28.999999…, and the cast drops it to 28. The truncation rule in the comment is correct. The arithmetic under it is what fails.

I'll convert through BigDecimal.valueOf, which starts from the double's shortest decimal representation. Then I shift the point two places right and take longValue, which still truncates toward zero. That keeps 12.345 → 1234 and 12.999 → 1299 as the comment states, and fixes 0.29 → 29. Math.round would change the rule so that 12.999 becomes 1300, and adding a small epsilon before the cast is fragile. The only other change is importing java.math.BigDecimal.

One edge to check: NaN or infinite prices would now throw NumberFormatException instead of casting quietly. The padding to 11 characters is unchanged. A test should pin 0.29, 1.15, 12.345, 12.999 and a negative value.